Several profile flows misbehave. Adding photos to my introduction in two separate picks saves the first batch twice, so the saved introduction carries duplicate images. Editing an introduction that already has a photo and saving again should leave that photo as it is, not treat it as a new local file. The MBTI type I pick in my info screen should read the same on My Profile. The list of people I referred should page past the first screen without repeating anyone. All of this needs regression tests so it stays fixed.

In IntroductionAddActivity both picker callbacks append the new result to mediaList and then call setImages(). Today setImages walks the whole mediaList and turns every entry into an ImageBean for the grid. On the first pick that is fine. On the second pick mediaList holds the old items plus the new ones, so the first round's photos are added to the grid a second time. Each of those beans has a string id, and per the method's own comment that id marks it for upload in save(), so the duplicates get uploaded and end up in ossImages. The fix is to give setImages only the items from the current pick. Both callbacks already hold that list as result, so I pass it in. mediaList still accumulates, which the picker probably relies on for its selection state, so I leave it alone. Clearing mediaList before each pick would also stop the duplicates, but it would lose the earlier selection, so passing the current pick is the narrower change.

The second problem is in save(). An image goes into unUploadList, which is what gets uploaded, when it has an image id, or when its path is not null and does not contain "https://". An image that already lives on the server probably comes back with no id and a full URL. That check only recognises it as remote when the URL is https, which is an assumption about the scheme, not about where the image is stored. When the server address is configured differently, as it probably is in tests, an existing photo counts as local and is re-sent. I match on the image host's prefix, built through UrlConfig.onServer, so the test compares against whatever server the app points at. I keep the existing condition order and the id clause. A local path that happens to contain "https://" elsewhere is no longer mistaken for a remote one, which is a small improvement.

The MBTI and referral-paging behaviour live in other files. I still need to look there to see why the picked MBTI text might differ on MyProfileActivity. I also need to see why loading the next page of referred people could return someone twice, for example through an offset and page-size mismatch or by re-appending the first page. The tests define what correct means there.

For tests, the two-round photo case should pick once, pick again from the new add cell, confirm, and check that ossImages has exactly two entries. The re-save case should seed an introduction with one stored image through the API, then open it via the edit button and change only the text. After saving, ossImages must still equal the original stored path. For MBTI, picking a wheel position and confirming should make My Profile show "MBTI: " followed by the same text the info screen shows. For referrals, 21 referred users should load as 20 first. Scrolling to row 19 should load exactly one more row, and after the UI is idle the adapter count should be exactly 21, not more.

I check that no other caller of the old no-argument setImages remains. I also confirm that UrlConfig.onServer exists with the meaning I expect before relying on it.